Several home card view holders, including the teams resizable card, no longer build against the shared base card holder. They refer to a click listener name and a dismissed-item name that don't line up with it. Buttons and action images should open their own deeplinks again, and dismissing should report the right card.

The resizable teams card binds its action button through `bindFancyButton` with `deepLinkClickListener`. On swipe-dismiss it tracks and dismisses through `dismissHelper`, then calls `actionHandler.onCardChanged(currentItem)`. The sibling holders point their actionable images at `clickHandler`, and `CardImageBinder` calls `onDeepLinkClick`. So the base class probably exposes the listener as `clickHandler` with that method spelling, and `deepLinkClickListener` no longer resolves here. I'll pass `clickHandler` to the button. That keeps the button following its own deeplink through the same handler the other cards use, rather than adding a local alias field.

For the dismiss callback, `currentItem` looks like a leftover name. The card this holder bound and is now dismissing is `card`, so that is what `onCardChanged` should receive. I still need to check that `card` is reachable in the dismiss method and is the bound model, not a stale one. A test should swipe-dismiss a bound card and assert that `onCardChanged` gets that same instance. It should also assert that tapping the action button forwards the button's deeplink to the handler.